Puzzles with a different number of rows and columns come out scrambled even before any move is made. The solved board should reproduce the chosen image exactly, and while playing, grid lines should fall on the real piece edges, whatever grid size is picked. Square grids hide the problem, so it has gone unnoticed. Separately, every decoded puzzle image, both in the main menu gallery and preview and on the puzzle board, leaves its asset stream open. Each one should be closed once it has been decoded.

In PuzzleView the row index runs across x: each piece is cut at puzzle_width / n * mFinalRow horizontally and puzzle_height / n * mFinalColumn vertically. But mPieceWidth is worked out as puzzle_width / mColumns and mPieceHeight as puzzle_height / mRows, and the createBitmap call uses the same divisors. The grid-line loops have the same mismatch: the horizontal lines, spaced by mPieceHeight, run up to mRows, and the vertical lines up to mColumns. With equal counts this makes no difference. With 3 rows and 4 columns on a 480x800 canvas, the pieces get the wrong size and offset and the lines land in the wrong places. The divisors and the two loop bounds should swap, so that mRows divides the width and mColumns divides the height. Renaming everything to transpose the model would reach much further, and the rest of the code already treats rows as x. While I'm in that loop, an mPieces[i][j] slot can probably be null (the empty cell), so I'll fall back to mCurrentPiece there rather than dereference null. I still need to confirm that this is where the blank piece lives.

The asset decodes in PuzzleView and in all four places in MainMenuActivity pass getAssets().open(...) straight into decodeStream and never close the stream. I'll hold each stream in a local and close it after decoding, inside the existing IOException handlers.

For tests, I'll add a start(rows, columns) overload. With SIZE by SIZE+1 the pieces are 160x200, so the solved drawing should match the scaled image pixel for pixel. In the playing state, a pixel on the y=600 column edge should change once lines are drawn. In the menu test, building a gallery cell twice should leave the asset manager's mNumRefs count unchanged.